The register success callback in RegisterNextActivity receives the account token under the one-letter parameter name `s`. This hides what the value is where it is checked and stored. The parameter should be named for what it holds, matching the login flow, so readers don't have to trace the model code to find out.

In `accountModel.register`'s `MCallback<String>`, `onSuccess(String s)` hides the loading state. If `s` is non-empty, it is passed to `CurrentUser.updateLocalUserData` along with a `new UserInfoBean(1)` and `false`, and then a `REGISTER_SUCCESS` event is posted. An empty body only hides loading and keeps the screen open. The string is what gets stored as the user's credential, so `token` describes it better than `s`. I'm renaming it at the same time as `obj` in the login callback, so the two flows read the same way. A nearby adapter's `temp` also becomes `payload`.

This is a rename only. The empty check, the call arguments and the event all stay as they are. I'm not adding a field or a wrapper type because the model already delivers a plain `String`. There's nothing new for a test to cover. The existing checks are enough: an empty body still leaves the screen open, and a non-empty one still stores the value and posts the event.